In the hang settings screen, the success and failure callbacks from the hangs provider decide what to do using bare numbers (1 for create, 2 for update, 3 for delete). The parameter carrying that value is named `hangPlugin`, which says nothing about what it is. A reader has to guess which number means which operation. If the provider's request codes ever change, this screen would quietly take the wrong branch. The callbacks should be tied to the provider's own request identifiers and read plainly, with behaviour for create, update and delete unchanged.

Right now `onHangUpdated` and `onHangUpdateError` each switch on an int named `hangPlugin`. The cases are hard-coded literals: 2 is handled as an update, 1 as a create, 3 as a delete. Comments above each case ("hang updated", "hang created", "hang deleted") are the only thing explaining the numbers. On success, the update branch logs which fields changed. Create calls `setHang`, switches the name field to `EDIT_MODE_READONLY` and loads members. Delete tells `mListener` to dismiss the fragment. On failure, update and delete route to the three-argument `onHangUpdateError` with `true`. Create shows the error inline instead of in a dialog.

The problem is that the meaning of these integers lives in the provider, not here. `HangsProvider` already exposes request identifiers for create, update and delete: `REQUEST_CREATE_HANG`, `REQUEST_UPDATE_HANG` and `REQUEST_DELETE_HANG`. The cleanest fix is to reference those directly in both switches and rename the parameter to `request` so it says what it carries. I could define local constants in this fragment instead, but that would duplicate the mapping and let it drift from the provider. Using the provider's names keeps one source of truth. Before relying on them I still need to confirm that their values are 1, 2 and 3, and that they are compile-time constants so they are legal as `case` labels. If they are not, this approach needs rethinking.

The change should not alter behaviour: the branch bodies, the comments and the error handling stay exactly as they are. The debug log strings still print the label "HangPlugin:" even though the parameter becomes `request`. I'm leaving that text alone for now, though it is a little misleading. Any other implementers of the `HangsProvider` listener interface keep their own parameter names, since Java doesn't bind parameter names across overrides. Still, it's worth checking whether they use the same magic numbers.

For testing, I want each request identifier routed to the right branch on success. `REQUEST_CREATE_HANG` should set the hang and load members. `REQUEST_DELETE_HANG` should trigger `onDismiss` on the listener. `REQUEST_UPDATE_HANG` should go through the update handling. On the error side, create should show the message inline, while update and delete should reach the dialog path. That pins the routing to the provider's identifiers rather than to specific numbers.